The code still uses leftover "ninja" names for the player character, even though its class is Runner, and has misspellings such as SHIELD_BERAK_LIMIT. These names mislead readers and make the code harder to search. The player should be called runner throughout, and the typos should be fixed. Behaviour must not change.

Right now World keeps the player in a field called ninja and offers getNinja and setNinja for it. Runner exposes SHIELD_BERAK_LIMIT, and there are other slips like inicrementEnemyDefeatCount and the velocitY parameter. The rules test uses these names too. It fetches the player through world.getNinja() in setup. It also loops up to Runner.SHIELD_BERAK_LIMIT to check that a shield holds until the last hit. Since this is a pure rename, the test logic stays the same. Only the accessor becomes getRunner and the constant becomes SHIELD_BREAK_LIMIT.

I rename across the whole project in one go, with no deprecated aliases, because keeping both names would leave the confusion in place. Every caller has to move together. The test helper Play.runner(), SkullGaurds, SceneCreater and World's internals are among them, and any remaining users of the old names still need a look. The value 10 stays as it is, so the shield test still pins down that the shield survives one hit short of the limit and breaks on the next.